WidgetConfigActivity still stores the result of LocationInfoCache.find as a LocationInfoAccessor, but the cache now returns LocationInfo objects. Code using the old type no longer lines up with the rest of the location code. Both lookups, for the chosen location and for the home location, should work with the current type so that widget configuration shows location names again.

The name lookup in WidgetConfigActivity calls LocationInfoCache.find twice. It calls it once with this.locationId, and once with locationManager.getHomeId() when it falls back to the translated "Home" label. Both results go into LocationInfoAccessor locals, and only null and getName() are used on them. The location code around it already uses LocationInfo directly. The dispatcher reads it from model.location.getInfo(), and MigratoryBirdsEvent calls getLocation() and assertThread() on it. So I'm assuming find now returns LocationInfo, and the old local type is what stops this file from compiling. I still need to confirm that signature.

The smallest fix is to change the declared type of both locals to LocationInfo and leave the logic alone. The null checks stay, and so does the fallback from the stored name to "Home" plus the home location's name. A cast or a wrapper would only hide the mismatch. LocationInfo probably still has getName(), but I should check that too. I should also search for other places that still declare LocationInfoAccessor. A test should cover three cases: a cached location resolves to its name, a missing id leaves the name empty, and the home path still builds the "Home" label.